When a user pays for a new connection (sambungan baru) from the current-status list, the payment method screen gets no bill amount, only the transaction data. It should receive the actual total owed for that item, so it can show and use the right amount.

Today SambunganBaruItem keeps the total only as a display string. The setter formats totalBayar with rupiahFormat() and appends ",-", so the StringHolder it stores is meant for the screen, not for arithmetic. When SambSaatIniFragment builds the bundle for MetodeBayarActivity, it has nothing numeric to pass. Parsing the formatted text back would depend on a format this file does not define, so that is fragile. Instead I keep the raw amount next to the string, as a nullable Double field annotated @JvmField like its neighbours, and set it in the same setter from totalBayar.toDouble().

In the fragment I put the amount into the bundle as "totalTagihan". I fall back to 0.0 when the setter was never called. MetodeBayarActivity probably needs to read that key, and I should check it. The other screens need small fixes to compile as well, such as isHeader becoming a property and the getter calls. A test should check that setting the total yields the matching double, and that an unset item sends 0.0.